On the set-password/validation screen, leaving the mobile number blank never shows the "required" error, and a phone OTP request can carry over an email address left from an earlier attempt. An empty phone field should be flagged, and phone OTP requests should be sent as phone-only.

Right now `phone` is built by joining `phoneCountryCode` to the trimmed text of `etMobileNumber`, and only then checked with `phone?.isEmpty()`. When a country code is set, that string is never empty, even if the user typed nothing. So the "required" branch can't fire, and an empty entry drops through to `validatePhoneNumber` and at best gets "invalid phone number". The fix is to test the trimmed field text itself for emptiness, not the combined `phone`. I'll leave the prefix logic alone because `validatePhoneNumber` still needs the full number.

The second problem: when the phone number is valid we call `sendOtp("0")`, but `email` may still hold a value from an earlier email attempt. `sendOtp` probably reads `email` and might pick the wrong channel. Setting `email = null` just before the call fixes that here. I still need to check whether the email path should likewise clear `phone`. Tests should cover three cases: a blank field or whitespace-only input shows `R.string.required`, a valid number sends the OTP with `email` null, and an invalid number still shows `invalid_phone_num`.